The plugin host has to decide whether a downloaded or backed-up plugin APK is newer than the installed one, or whether it is a version already marked bad. Today nothing reads the version code out of an APK file on disk, so those decisions cannot be made.

ApkUtil holds small static helpers today, such as hasSdCard, but none of them looks inside an APK file. The new plugin logic in PluginManagerHelper tracks failed installs and invalid versions per version code. It also keeps backups of installed plugins, which PluginPaths.listFilesSorted returns newest first. To compare or filter those files, it needs each archive's versionCode. PackageManager.getPackageArchiveInfo with flags 0 reads exactly that without installing anything. I wrap the result in a small ApkInfo holder rather than returning the bare PackageInfo. Callers then depend only on the fields we choose, and more fields can be added later.

The edge cases are a null path and a file that is not a valid APK. In both cases getPackageArchiveInfo is skipped or returns null, and I return null instead of throwing. Callers must check for null. A missing file probably also comes back as null, which still needs a look on real devices. A test should check three things: a real APK gives its versionCode, a corrupt or missing file gives null, and a null path gives null without touching the package manager.